The accessibility-service "enabled" state is checked in more than one place, and the checks come from unrelated helpers. The resume step uses a navigation-arguments class, while first composition uses a separate navigation helper. The on-screen state should reflect whether the app's accessibility service is actually switched on in system settings. It should be checked the same way on first composition and on every resume.

Right now ResumeCollector, on ON_RESUME, sets target from NavArgs.isEnabled(context), and every other lifecycle event is ignored. The compose code seeds the same state once at first composition from NavHelpers.isServiceEnabled(context). So the initial value and the refreshed value come from two different helpers, and NavArgs is an odd place for a service-status check. I'm adding a small utility, ServiceStatus.isEnabled, that reads Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES. It returns false when that value is null. Otherwise it splits the value on ":" and compares each unflattened entry against a ComponentName for RizzinService, so entries that fail to parse simply don't match.

Both call sites should use ServiceStatus.isEnabled: the resume step and the remembered-state seed in the compose code. That way the first read and later refreshes can't disagree. I'm not adding a settings observer, because re-reading on resume already covers the user coming back from system settings. The only things changing in ResumeCollector are the import, the call, and the doc comment.

A test should pin down three cases: a null setting gives false, a list containing the service's component gives true, and a list that doesn't contain it gives false.